The serial channel code is hard to read and easy to misuse. Its listener pool and its pool of channels per port are untyped maps, so every lookup needs a cast. The send and registration paths return bare 0 and 1, so callers must know what those numbers mean. The analyse-error callback has a parameter name that says nothing. The Wi-Fi channel, the frame parser and the serial tester have the same kind of problems. I want this cleaned up so the code states its intent, with no change to behaviour or to the numeric codes callers already rely on.

Today `SerialChannel` keeps two raw maps. `onDataReceiveListenerPool` maps a command serial number to an `IDataReceiveListener`, and the static `pool` maps a port path to a `SerialChannel`. Because both are raw, `onCutout`, `create` and `getInstance` cast what they read back. `appendDataReceiveListener` returns 1 when a motion-control command arrives while `hasTaskRunning` is set, and 0 when registration succeeds. The send method checks for 0, returns 0 when `sendData` succeeds, and otherwise returns 1. `onAnalyseError` takes its reason string as `anaLogWare`, which is an unclear name for text that is logged and passed on to `monitor.onReceivedUnknownData`.

I want to give both maps type parameters, `Map<Byte, IDataReceiveListener>` and `Map<String, SerialChannel>`, and drop the casts. For the return codes I'll use the named codes the channel interface is meant to carry: `IN_PROGRESS` for busy and `WILL_BE_SEND` for registered and sent. Before I do, I need to confirm in the interface that `WILL_BE_SEND` is 0 and `IN_PROGRESS` is 1. Callers compare these values, so a different value would be a behaviour change, not a rename. I considered reusing `SUCCEED`, which `WifiChannel` already compares against after registration. But the serial path's success means the command is queued and not yet answered, so `WILL_BE_SEND` describes it better, as long as the value matches. I'll also rename `anaLogWare` to `reason`. The parameter is only a name, so the interface itself is untouched.

Typing the listener map has one trap. `put` now rejects anything that isn't a `Byte`, so an `int` key would fail to compile. `get` and `remove` still accept `Object`, though, so a call that passes an `int` would box to `Integer` and quietly miss. `onCutout` passes the `byte` from `CommandUtil.getCmdSN`, which boxes to `Byte`, so that call is fine. I still need to check `removeDataReceiveListener` and any other call that reads or removes from the map. There is a separate matter: when `sendData` fails, the listener is removed and the method still returns the busy code, the same value as before. Giving that a code of its own would change what callers see, so I'll treat it as a separate question for later.

The same cleanup applies elsewhere. `WifiChannel` returns 1, 2 and 3, which become `IN_PROGRESS`, `CHANNEL_CLOSED` and `UNKNOWN_ERROR`, again only if the values match. In `Message`, the listener field is named `IAnalyseListener`, the same as its type, which is confusing, so it becomes `mAnalyseListener`. Its locals `vi` and `fl` become `func` and `fixLength`. The serial tester builds its command from the literal bytes 32 and 39, and should use `CommandDef.FUNC_STAND_ALONG` and `CommandDef.ID_TEST_SERIAL`. Those constants need to hold exactly those two values.

Tests should fix the observable behaviour. Registering a motion command while a task is running returns the busy code, and a normal registration returns the success code, both with their previous numeric values. A reply frame whose serial number matches a registered listener reaches that listener, which shows that `Byte` keys still match. `onAnalyseError` forwards its reason text and bytes unchanged to the monitor. Calling `create` twice with the same port returns the same instance, and `getInstance` finds it.